When the study detail screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second study detail fragment on top of the one the fragment manager already restored. The screen should keep exactly one fragment, and the activity should keep referring to the live one.

In initViews, the activity always creates a fresh StudyDetailFragment, adds it to R.id.fragment_container, shows it and commits. On recreation the support FragmentManager has already brought back the earlier fragment in that container. So we end up with two overlapping fragments, and the `fragment` field points at the new one rather than the restored one. That matters because onActivityResult dereferences the field, and the existing comment says initViews must run before any result arrives.

I'll first ask the manager for whatever sits in R.id.fragment_container via findFragmentById. I'll create and add a new instance only if that returns null. show and commit stay as they are. I'm looking up by container id instead of adding tags because this screen holds a single fragment. HWReportActivity has two fragments in one container, so it needs tags there, and S_CollectQuesActivity gets the same id lookup. A test should recreate the activity and check two things: the container holds one fragment, and `fragment` is that restored instance.